Tapping the settings row whose checkbox is stored under preference key 2132017585 should flip that checkbox and save the new value. The row's click handler points at a switch field that doesn't match the checkbox the activity binds to that key, so the row doesn't behave correctly.

In onCreate, EAppSettingsActivity finds checkBox14, initialises it from key 2132017585 and attaches SettingRowClickListenerC to settingRow10. SettingRowClickListenerC reads and sets activity.topPanelAlwaysSwitch, which is not the field holding that checkbox, so the row tap and the checkbox can disagree or simply fail. The fix is to read and set checkBox14 instead. The logic stays as it is: write the inverted value first, then call setChecked, using the same key as SettingCheckListenerC. The sibling SettingRowClickListenerZ has the same mismatch, pointing at fabShowAlwaysSwitch where checkBox11 is meant, and gets the same fix.

The activity also currently attaches SettingCheckListenerB to checkBox14 and SettingCheckListenerC to checkBox12. Those pairs have to be swapped so each checkbox listener writes the same key as its row listener. A test should tap settingRow10 twice and check both checkBox14's state and the stored boolean after each tap.